The darkium ore class carries redundant syntax that makes it harder to read. The command string passed to the command manager is wrapped in needless parentheses, and the block initializer casts to BlockDarkiumOre twice. This should be cleaned up without changing behaviour, in line with similar tidying across the other mod classes.

In mcreator_darkiumOre, the handler that runs "kill @p" through func_71187_D().func_71556_a passes the string as ("kill @p"). The parentheses do nothing. The static block field is built with a doubled cast, (BlockDarkiumOre)(BlockDarkiumOre), applied to the end of a builder chain. That chain starts with func_149711_c and goes on through func_149663_c("DarkiumOre"), func_149658_d("oredark") and beyond. One cast is still needed, because those builder methods probably return the base Block type rather than the subclass. So I keep one cast and drop only the duplicate. I don't drop both, and I don't split the construction into separate statements, since that would change the structure for no gain.

Neither edit changes what the code does. The command text stays exactly "kill @p", and the block gets the same hardness, resistance, light, name, texture and sound settings. The other mod classes are getting the same kind of cleanup: redundant int, float and double casts and wrapped literals. No new test is really needed. A build that compiles, plus a check that the ore still registers and mines as before, is enough.